On the Home screen, opening the social panel slides Home's content down out of the way. Closing the panel leaves that content off-screen instead of bringing it back, so the user sees an empty Home. Dismissing the panel should restore Home's content.

When the social button is clicked, ShowDialogClickListener builds the socialDialog on a translucent theme. It runs a TranslateAnimation, RELATIVE_TO_SELF, that moves the activity's contentView down by its own full height. Probably that animation keeps its end state, so the content stays shifted. Nothing resets it when the dialog goes away, which is why the content never returns. The simplest fix that lives next to where the dialog is created is an OnDismissListener on socialDialog that calls clearAnimation() on contentView. That covers every way the dialog can close, back press included, not just one close button. Running a reverse slide would look nicer but adds another animation to track. Clearing is enough to make Home visible again.

In HomeFlowTest, after the contact-us click, I dismiss home.socialDialog, let the looper run, and assert that home.contentView.getAnimation() is null. That pins down the restore.